The Discord webhook notifier assembles its JSON payload by hand, relying on a small custom escaper. That escaper is easy to get wrong and duplicates work a real JSON library already does. Messages such as arena names and game text should always produce a correctly encoded payload, so Discord reliably accepts whatever text we post.

Right now the message method builds the request body by concatenating a literal `{"content":"` with the text run through a private `escape` helper. That helper backslash-escapes double quotes and backslashes, emits `\uXXXX` for characters below 0x20, and passes everything else through unchanged. It probably works for common input, but it is hand-maintained JSON encoding. Any gap in it shows up as a malformed payload the webhook rejects, and we would only notice through the `Debug.warn` path.

Adventure's `GsonComponentSerializer` is already on the classpath and exposes its underlying `Gson` through `serializer()`. So I can serialize `Map.of("content", content)` with it and drop `escape` entirely, without adding a new dependency or writing a JSON builder. `Map.of` rejects null, but `content` is always a concatenated or non-null string here. A test should check that text containing quotes, backslashes, newlines and an arena-name prefix produces JSON that parses back to the exact original content.